The startup screen dump prints the launcher activity's texts before the main screen's once-a-second rate refresh has run, so it shows placeholder or stale values instead of real ones. The dump should show the screen as a user would see it after that first refresh.

Right now AppStart builds the launcher activity with Robolectric's buildActivity(...).setup(). It then calls idle() on the shadow of the main looper and walks the decor view with printTexts. idle() only runs tasks that are already due at the current paused clock time. The main screen probably schedules its rate refresh with a one-second delay, so that callback never fires and the printed texts come from before the first update.

The fix is to advance the looper clock by one second with idleFor(Duration.ofSeconds(1)). That runs everything due now plus the first scheduled tick. I am avoiding runToEndOfTasks or similar, because a self-rescheduling refresh could loop forever or jump far ahead. One second matches a single tick. If the refresh interval ever changes, this value has to change with it. A comment should note that link. Nothing else in the file needs to change.